When an interstitial ad finishes loading late, it is shown right away even if the user has already moved to another screen or is leaving this one. The ad then pops up over an unrelated screen. Ads should only appear while their own screen is in front, and their resources should be released when the screen goes away.

Today the InterstitialAdListener's onAdLoaded in ItemsActivity calls interstitialAd.show() unconditionally. Loading is asynchronous, so if the user taps a card and opens another activity, or backs out, before the load completes, the ad still shows, covering whatever is now visible. Nothing destroys adView or interstitialAd when the activity ends either, so their callbacks and resources outlive the screen. The same pattern is repeated in the other list, info and map activities and in MainActivity, so they all need the same treatment.

I'll gate show() on the activity's lifecycle being at least RESUMED and on !isFinishing(). Cancelling the load in onPause would also be possible, but the listener has no cancel hook. Checking state at callback time is simpler. I'll also add onDestroy that destroys both ad objects before calling super. A missed ad is simply not shown, which is acceptable. A test should check that an ad loaded while paused or finishing is not shown, and that one loaded while resumed still is.